The channel post comment adapter still uses the model's old accessors for the comment list and for the channel's avatar. The model API is being reorganised, and other channel adapters are moving to the new accessors. This adapter must follow so that it builds and shows the same comments and channel avatar as before.

At the moment the constructor fills contactCache by casting the result of Alaska.getModel().getPostKeyList(channel.uri) to RemoteList<PostKey>. When a comment has isFromChannel set, binding shows channel.displayName and sets the avatar from getChannelAvatar(channel). The picker, reports and message adapters are switching that avatar call to fetchMessageConversation(channel), so I use the same accessor here to keep every channel-avatar site on one source. The name does not obviously describe an avatar, so I should check what it returns before relying on it. For the list, the model's accessor for this data is getFlaggedChannelPostComments(channel.uri).

The cast is unchecked, so I still need to confirm that getFlaggedChannelPostComments returns a RemoteList whose items are PostKey. If it does not, the failure comes at runtime rather than at compile time. I leave the non-channel branch alone: it still chooses between the resolved commenter profile when its state is YES and the comment's own data. A test should build the adapter for a channel uri and confirm the comment list loads. It should then bind a comment from the channel and check that it shows the channel's display name and the avatar the model provides.